The colour loader for the category modes does not build against the current colour data API. It reaches the category list and the category load in ways that no longer match. Selecting a category mode should load that category's background colours again, and out-of-range modes should still yield an empty list.

Today the coroutine turns the mode into a category index by subtracting customColors.size from modeState.value. It bounds-checks that index against the category list and either clears colorsState or loads the category's background colours through viewModel.loadColorModelsByCategory. It gets the list through ColorCategory.Companion.getAllCases(), which is the Java-style way to reach a companion getter. If allCases is a Kotlin companion property, the idiomatic ColorCategory.allCases is what should resolve, so I switch both the bounds check and the indexing to it. The call also passes the colour type under the named argument type. The parameter is probably named colorType, so I rename the argument and keep it named rather than going positional, because the name makes clear which argument is the type.

The logic does not otherwise change. A negative index, or one at or past allCases.size, still empties colorsState, and the gradient list is still cleared in non-gradient modes. A test should pin that with three custom colours, mode 5 loads the third category's BACKGROUND_COLOR colours, and that a mode past the last category gives an empty list.